The order tracking page only learns about the order by polling the crystal endpoint at the server's polling interval, so the rider's position never reaches the page and status changes show up late. The server can now say, in the crystal response, which MQTT broker and topic carry an order's live updates. The page should listen there, sign in with the device id and token the host app already gives the SDK, and show the rider's latest position and any status pushed with it as soon as each message arrives. Listening should stop when the page goes away.

Today CrystalFragmentV2VMImpl fetches the crystal page, puts the response into responseLiveData and the header into orderStatusLiveData, then calls schedulePoll with the response's pollingInterval. A PollTrackingTask is posted on a main-looper Handler, and onCleared cancels it with schedulePoll(null). Nothing carries the rider's location, and status can only change as often as the poll fires. The server can now add mqtt_data to CrystalResponseV2, giving broker_url, topic and qos as CrystalMqttData. Each message is JSON that fits MqttCrystalTrackingMessagePayload: latitude, longitude and an optional header_data.

I'll add riderLocationLiveData as a LatLng the fragment can observe. I'll have the success branch of the fetch callback call startLiveTracking with response?.mqttData, right after scheduling the next poll. I'm keeping polling running next to the push channel, not swapping one for the other. The response still drives the page's layout, and a push channel that never connects must not leave the page frozen. Every poll response goes through this path, so startLiveTracking has to be idempotent. If the topic matches the one already subscribed, it returns at once. If the page names a different topic, it tears down the old client and builds a new one. If brokerUrl or topic is missing, it just returns.

For the client I'll use Paho's MqttAsyncClient with MemoryPersistence, because nothing needs to survive the process. The blocking MqttClient would stall whichever thread the fetch callback runs on. Credentials come from ZMqttConfig: getDeviceId() serves as both the client id and the user name, and getToken() is the password. That way the broker sees the same identity the host app reports to OrderTrackingSDK. The subscription is made in the connect listener's onSuccess, using data.qos with 0 as the default, since subscribing before the connection is up would fail. connectionLost and onFailure do nothing for now, and polling still keeps the page current.

Paho delivers messageArrived on its own thread, and LiveData.value must be set on the main thread. So I'll parse the payload with Gson there and post handleMqttTrackingMessage to the existing handler. That method sets riderLocationLiveData only when both latitude and longitude are present, so a message carrying only a status change doesn't move the rider to a bogus point. It replaces orderStatusLiveData only when headerData is there. I'm making it public so the fragment or a test can feed a payload directly.

stopLiveTracking clears mqttClient and mqttTopic first, so a later startLiveTracking starts clean. It then disconnects forcibly if the client is connected and closes it. onCleared calls it next to schedulePoll(null). The imports for Gson, LatLng, the new data classes and the Paho types come along with this. The Paho and LatLng dependencies probably need checking in the module's build file.

The test should run against a real broker. Moquette on 127.0.0.1 on a free port, with anonymous access, is enough. A stub server returns a crystal page with header_data "Out for delivery" and mqtt_data pointing at that broker, on topic order/7001/rider with qos 1. SDK init supplies device-1 and token-1. The test waits for the status, then waits until the broker lists a client named device-1, which shows the device id is the one used. A separate rider client then publishes a message with coordinates and a new header. Since subscribing happens some time after connecting, the test republishes until riderLocationLiveData is set, idling the main looper between tries. It then asserts the latitude and the pushed status.